The WeChat callback interface is named `LoginCallback`, but it is used for WeChat authorization (binding and auth), not only login. The name misleads readers and clashes with the app's own login concepts. Rename it so the name says it is the WeChat auth callback, and update every use.

AuthModel's startWechatAuth registers an anonymous `wechat.LoginCallback` on the static `WeChatLogin.callback` field. The callback's `onError` shows the message through the view. When `WeChatLogin.api.isWXAppInstalled()` is false, the method shows a toast, reads the callback into a local variable, calls `onError` with the not-installed message and then clears the static field. Nothing in this flow is about logging in. It is about authorizing through WeChat, so `LoginCallback` is a misleading name in this file, which also uses AuthPresenter and AuthView from the `login` package.

I am doing a plain rename to `WechatAuthCallback`. I am not adding a separate interface, because a second type would mean two contracts for the same static `callback` field. Behaviour stays identical: same methods, same null check, same reset to null. In this file only the import, the anonymous class and the local variable type change. The interface file itself, `WeChatLogin`'s field declaration and any other users probably need updating too, and I still need to search the project for them. This is a compile-level refactor, so a clean build is the check. An existing test of the not-installed path, if there is one, should still see `onError` called once and the callback cleared afterwards.